The teleport steps in the Reverse Lotus right-click procedure are hard to read. The move-to-target logic appears twice inside nested delayed callbacks, and each copy wraps `entity` in a throwaway `_ent` local inside an extra brace block. The same clutter appears in the other teleport procedures: the chakra rod paths, Speed Destruction, Kunai Teleportation and Bansho Tenin. I want these teleport blocks to read directly in terms of the entity being moved. Behaviour must stay exactly as it is: the same position, the same client sync for server players and the same kept rotation.

In the Reverse Lotus procedure, the 20-tick and 10-tick delayed steps move `entity` onto `entityiterator`'s coordinates. It calls `m_6021_` and, when the mover is a `ServerPlayer`, it also sends `f_8906_.m_9774_` with the mover's own `m_146908_` and `m_146909_` so the rotation is kept. Every time, the block first copies `entity` into `_ent` inside a bare scope. That alias adds nothing. `entity` is already captured by the lambdas, so it is effectively final, and `_ent` only exists so the pattern-match variable and the calls have a name.

I will drop the alias and the surrounding braces and use `entity` directly. Pulling this into a helper method would also remove the duplication, but the same inline pattern is spread across many procedures. Keeping it inline and only removing the alias keeps each edit mechanical and easy to check. The `_serverPlayer` pattern binding stays as it is. It can't clash with anything, because a pattern binding's scope ends with its own `if` statement. In the procedures where `entityiterator` is the one being moved, it plays the role of `entity` here. The comments that sat inside the old blocks move up with the code.

The timing must not change: 20 ticks, then 5, then 10. The coordinates are still read when each callback runs, not when it is queued. The later damage block stays untouched. A test should check that after 20 ticks and again after 35, the user is at the target's position with an unchanged yaw and pitch, and that a server player's connection gets the matching teleport.